Long-pressing an artist in the library should open that artist's menu in the menu sheet, with its name, song count, Play, Shuffle and Share. Today the dropdown menu wrapper cannot render the app's own composable lambdas as its content. It only accepts a runtime column-scope lambda, so such menu content fails to show.

The Menus wrapper forwards content to DropdownMenu with an unchecked cast to a ColumnScope composable lambda. That holds for lambdas built by the Compose compiler. It does not hold for the app's U.b_2 wrapper, which is what artistMenuContent returns and what header slots use. U.b_2 is probably not the runtime's Function3, so the cast or the later invoke fails.

Rather than converting every caller, I check for U.b_2 at this one point. In that case I wrap it in a real ColumnScope lambda that calls its g method with the column scope (this), currentComposer and 0, then returns Unit. Every other content keeps the existing cast, so current callers behave as before. Passing 0 as the changed flags means no skipping information is handed down, which should be harmless. A test should open a menu whose content is a U.b_2 and check that its items render in the column, and should also check that an ordinary lambda still renders.